Event posting across the app goes through an unclearly named entry point, `h.a().a(payload, tag)`, so nobody can tell at a glance what these calls do. Every post, such as the account-balance change, logout or user-name change, should go through the readable event-bus manager with an obvious `post` call, and each tag should reach its subscribers exactly as it does today.

In MainPresenter, the zip function that merges the user and account responses saves the account info. It then posts a bare Object tagged "TAG_EVENT_ACCOUNT_BALANCE_CHANGE" through `h.a().a(...)` and imports `com.jess.arms.integration.h` for it. The same cryptic pattern turns up in UserManager.logout, the task, withdrawal, settings and level-up screens, and in MineFragmentTest. I'm replacing it everywhere with `EventBusManager.getInstance().post(payload, tag)` rather than wrapping `h` in a local helper. A helper would keep the unclear name alive and leave two ways to post. The payloads and tag strings stay exactly the same. Receivers of the bare-Object posts act on the tag alone, so any change to a tag would silently break subscribers.

Every file that still imports `h` needs to switch too, including the ones I haven't opened yet. A leftover import would probably stop the build. I still need to check that `EventBusManager.post(Object, String)` sends tagged events to the same subscribers `h` reached. A test should confirm that posting "TAG_USER_CHANGE_NAME" still refreshes the Mine tab's nickname, which MineFragmentTest already asserts. It should also confirm that the balance-change tag still reaches its listeners after the account refresh.